LuckyWbActivity is hard to read and review because its window setup and dialog key handling use raw numbers (128, 2050, 1, 4) instead of the platform's named constants. The code should say what it means, with the screen-on, immersive/hidden-navigation, crossfade-rotation and back-key-release behaviour staying exactly as it is today.

In onCreate the activity adds window flag 128, sets systemUiVisibility to 2050 and rotationAnimation to 1. In the dialog's OnKeyListener, onKey returns false unless the action is 1 and the key code is 4. Otherwise it cancels the handler. The values are correct but opaque. 128 is FLAG_KEEP_SCREEN_ON. 2050 is 0x802, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_IMMERSIVE (2048). 1 is ROTATION_ANIMATION_CROSSFADE. In the key check, 1 and 4 are KeyEvent.ACTION_UP and KEYCODE_BACK. I am swapping each literal for its named constant, and for 2050 I am writing the OR of the two View flags rather than a single opaque number.

This is meant as a pure readability change, so every replacement has to evaluate to the same integer. The condition's structure and the != comparisons stay untouched. I still need to confirm that View is imported in this file; WindowManager and KeyEvent are probably already imported, since they are used nearby. A test, or a quick assertion, should check that the flags, systemUiVisibility and rotationAnimation values are unchanged, and that back-key release still cancels the dialog while other keys and ACTION_DOWN are ignored.